The driver app's screens pick colours from many overlapping legacy palette entries, such as background, surface, textColor, textPrimary, iconTint, valueColor and onSurface. The language bottom sheet and the related settings, permissions and about screens should use the consolidated, role-based main palette tokens instead, so they look consistent across themes.

The language bottom sheet sets its LazyColumn background from DriverTheme.colorsLegacy.background. It tints each language row's left drawable with onSurface, which is a surface-oriented colour, even though the row sits on the main background. Sibling screens mix background, textColor, textPrimary, iconTint and valueColor for what is really one role: content on the main background. The palette is moving to role-named entries, backgroundMain and textOnMain, plus backgroundCard where a card-like surface is meant. So I map background to backgroundMain and onSurface to textOnMain here. The right icon's iconRes and iconTint stay as they are.

I prefer this to keeping onSurface for the left icon because foreground then pairs with its actual background. Other screens get the same mapping, with surface going to backgroundCard in the about screen. Once every screen has moved, the old entries can probably be dropped, but remaining usages still need a look. A screenshot test in light and dark themes should pin down the sheet background and the left icon tint.